The info list item view model has a field named `type`, but it actually holds the item's list index. It is the same index used to choose the icon, and it is what the detail screen receives. The misleading name invites misuse. Rename it so the field says what it holds, with no change in behaviour.

Right now `InfoDetailItemViewModel` exposes `type` as an `ObservableField<Integer>`. `LoanInfoTk36ViewModel` fills it with the loop index `i`, the same value it passes to `ModuleResourceUtils.getDrawableResByPos` for the icon. `clickCommand` forwards `type.get()` to `LoanInfoDetailActivity.startActivity` together with `item.get()`. Nothing about it is a type. It is a position. Anyone reading the click handler could easily assume a category code, so I rename the field to `position` and update the comment that describes it.

I keep the field as an observable and keep the value passed to the activity the same. A pure rename keeps behaviour identical. The setter in `LoanInfoTk36ViewModel` has to follow, and so does its comment. Any layout binding or other code that reads `type` on this view model probably needs checking too. A test should confirm that clicking the item at index i still passes i and the matching item to the detail activity.